The kuota purchase preview screen no longer builds. The logo setup, price data, success-regex settings, store profile, receipt preferences and the base activity's separator lines now expose their values as Kotlin properties. This screen still calls them through Java-style getter methods such as getLogoLay(), getXlData() and getGarisText(), and those calls no longer resolve. I want the screen to compile again against the current model and helper classes. Its behaviour must not change: the same receipt text, logo choice, operator package names and printed separators as before. The other preview screens are being brought into line the same way.

Right now PreviewKuota reads everything through explicit getter calls. These include logoModel.getLogoLay(), getAkhiran() and getLogoUrl(), as well as PreferencesSettings.getLogoStruk() and Setup.getMenuNama(this).getDataText(). The operator branches call hargaData.getXlData() and getXlNama(), and the same pair exists for AXIS, TELKOMSEL, THREE, SMART and INDOSAT. The success settings come through temp.getRegexSukses(), getRegexFisik() and getRegexDobel(), and the store profile through create.getNama_toko(), getAlamat() and getIklan_toko(). The print routine calls getGarisText() and getGarisByr(). This style works with Java-declared classes. The classes behind these calls have probably been moved to Kotlin with plain properties, and Kotlin does not let callers name the generated getter. So every one of these call sites fails to compile.

The fix is mechanical. Each getter call becomes a property read with the matching name: logoLay, akhiran, logoUrl, logoStruk, dataText, xlData, xlNama and so on. The underscored names follow the same rule, so getNama_toko() becomes nama_toko and getIklan_toko() becomes iklan_toko. The separators become the inherited garisText and garisByr. PreviewBulk and PreviewTelkom get the same treatment for logoStruk, garisText and garisByr, so all preview screens read these values the same way. I could instead add getX() functions back onto the Kotlin classes to keep callers unchanged. That would double the API and clash with the JVM signatures Kotlin already generates for the properties, so changing the call sites is the cleaner route.

I keep nullability exactly as it is. Where the old code had a !! after the getter, as with xlNama!!, axisNama!!, dataText!!, regexSukses via string!!, nama_toko!! and the others, the property read keeps the same assertion. A null value still throws at the same place it did before. Inside the operator branches that throw is still caught by the surrounding try, whose catch reads the same name from hargaData and so throws again. The logoStruk value still goes through TextUtils.isEmpty, so an empty or null preference still falls back to logoModel.logoUrl. Switching to property access must not quietly add or drop any of these checks. The existing control flow, including the fallback order for product names, relies on them.

There are a few points to watch. The check on Setup.getLogo(this).logoLay against "2", which decides whether to fall back to ic_launcher, must keep its exact comparison. The regex strings are still split on "//", and the price data on "," and then ";", so only the access changes, not the parsing. Before editing I need to confirm that garisText and garisByr are really reachable from PreviewKuota, probably through BaseActivity. They have to return the same strings the old functions did, or the printed layout would shift. For the same reason I need to check that the property types still match what the code expects, for example that logoStruk is still a nullable String.

Other call sites across the project probably need the same conversion. That includes the main activity's use of these settings and any remaining screens that still call getLogoStruk() or the garis getters. I will search for the old getter names project-wide rather than rely on the compiler to find them one file at a time.

For verification, the first test is that the module compiles. After that, a preview for each operator should show the same package name, resolved either from dbProduk or from the comma-split name list. It should also show the same store name, address and advert text with "\n" expanded, and the same logo. In FULL mode the printed output should keep the separator lines in the same positions.